The two `AddAwardPop` constructors mark their callback parameter with an unclear annotation named `z`. It says nothing to readers or lint, and it probably does not resolve. The callback should be clearly declared as required, using the standard non-null annotation, so the class builds.

Right now the class imports `android.support.annotation.z` and puts `@z` on the `OnAwardAddListener callback` parameter of both constructors: the one taking a `componentId` and the one taking a `List<AwardType>`. I can't tell what `z` is meant to be. It is probably not a real member of the support annotations package, so the import likely breaks compilation. Even if it did resolve, it tells lint and readers nothing. The javadoc calls the callback the function run after adding finishes, and both constructors store it in a field. So the intent is clearly that it must not be null.

I could drop the annotation altogether or add a runtime null check. I prefer `@NonNull` because it keeps the documented contract and lets lint flag a null argument at call sites without changing behaviour. It enforces nothing at runtime, so a caller passing null still gets through. Other files that import the same unclear `z` still need a look. There is no behaviour to test. The check is that the class compiles and lint warns when null is passed as the callback.